Several UI tests repeat the same key sequence to reach the login form, and the same wait-and-check to confirm the table is showing after entering a room. The copies have already drifted. The tests should share one definition of each step, so every test waits for the table the same way.

Today toOfflineTable in Device selects item 0, presses SELECT, DOWN, LEFT_SOFT, then waits for gameLoop.state, polls up to 100 times at 20 ms for shown() to become menuCanvas, and asserts it. The other tests each copy a weaker form: waitFor, then frames(5), then a bare assertEquals, with no polling loop. Login tests likewise copy select(0) plus SELECT, LEFT_SOFT, DOWN, LEFT_SOFT, which means 开始游戏, 在线游戏, 登入游戏. I'll split the table wait out of toOfflineTable into a waitForTable helper and add a toLoginForm helper. That is better than leaving the copies, because each test that waits for the table then gets the polling loop.

I'll also add frames(5) after the assertSame. The copies ran it, and the later chipsLeft and balance checks probably depend on the table having drawn. toOfflineTable now gets those frames too, which should do no harm. I'll switch LoginTest, WithdrawTest, OnlineRankingTest, OnlineContinueTest, ContinueGameTest and OfflineStartTest over to the helpers, then run them all. They should still pass with the same chip values.